The task classes call their owner through static helpers with mixed, misleading names. ConnectionHandler has updateProgress, retryConnect and getParent(...).log. StreamController has getSession, getEngine and getStreamPlayer for what looks like one core object. setLogger stores the handshake that getHandshake then returns. This makes the tasks hard to read and easy to misuse. I want one consistent naming across the connection and stream tasks, so a reader can tell accessors from actions and knows which object each call reaches.

In SocketConnectedTask.run the task reports progress through updateProgress and logs through getParent(owner).log. It stores a new ConnectionLogger with setLogger, then reads that same object back through getHandshake to start it and to push the prirono-connect element with send. On an invalid connection it calls retryConnect. A setter whose name does not match its getter is the clearest problem here. The mix of bare verbs like connect, reconnect, startSystem and launchChild beside plain getters is the broader one. I'm aligning on a single scheme. Actions on the handler get a do prefix: doUpdateProgress, doAddChild, doRetryConnect, doReconnect, doConnect, doStartSystem. The owner's logging target is reached through getCore(...).logMessage. The setter becomes setHandshake to pair with getHandshake. The handshake's message entry point is called consume. I'm renaming and not adding wrapper aliases, because keeping both names would preserve the confusion.

The same rename has to reach every caller. SocketShutdownTask, RelaunchTask and ReconnectTask use the ConnectionHandler helpers. The StreamController tasks move from getSession, getEngine and getStreamPlayer to getCore, and uMetaDataListener becomes metaDataListener. ConnectionHandler, StreamController and the handshake class still need a look so that their declarations match. I want the order of calls kept as it is. The handshake must be stored before it is added as a child, and the first message must still be sent only after start(). A test should check that a valid connection logs, starts the handshake and sends supportedversions v1. It should also check that an invalid one triggers a retry.